Several helper classes carry numbered placeholder names that say nothing about their purpose. ChannelRegistrarOne and ChannelRegistrarTwo register the Unity control channel and the video export channel. ForegroundCompatA and ForegroundCompatB start the music and walkie-talkie services in the foreground. Readers of MainActivity and the services must open each class to learn which is which. Rename them for what they do, with no change in behaviour.

In configureFlutterEngine, MainActivity constructs ChannelRegistrarOne and ChannelRegistrarTwo on the engine's binary messenger. The class docs show that One registers "mellatra/unity", routing Dart calls to PigeonMessageHandler and Unity scene messages back as "onUnityMessage". Two registers "edgeriser/video_export" and does its work on a dedicated "video-export" HandlerThread. The names hide this. I'll call them UnityChannelRegistrar and VideoExportChannelRegistrar. ForegroundCompatA wraps startForeground with the media playback type that API 34 needs, so it becomes MediaPlaybackForeground. ForegroundCompatB uses the microphone type, so it becomes MicrophoneForeground.

This is a pure rename. The channel name constants, the constructors' bodies and the order of registration in MainActivity all stay as they are. Each class moves to a file matching its new name. Call sites change too: the imports and constructions in MainActivity, and the UPSIDE_DOWN_CAKE branches in MusicService and WalkieForegroundService. I still need to search for any other references, such as reflection or ProGuard rules, that name the old classes. No new test is needed. A build plus a quick check that both channels still answer from Dart and that both services still show their ongoing notifications should pin it down.